Tinkerer items are built through a different placeholder-filling path than the one the rest of the plugin now uses for group and enchantment names. The tinkerer reward listener, the enchant item builder, the item factory and the inventory listener all fill names through the group configuration. Tinkerer items should render their display names and lore through that same path, and read level data from that same configuration. Otherwise item text can drift from what the listeners expect, and right-clicking a tinkerer item may silently do nothing. Tinkerer output should look and behave as it does today.

Every builder in TinkererItems currently calls BackendState.getTemplates().fill(text, name) to fill the configured display name and each lore line with the item's name. It then colour-translates the result with '&'. In the level-carrying builders it also replaces configKeys[11] with the computed level. buildUpgradedItem and buildAdjustedItem read their level string from BackendState.getTemplates().getConfig() at configKeys[15] + name + configKeys[13] and split it per character. At the end of buildAdjustedItem, BackendState.isEnabled() decides whether the holders array is reset to a new BackendState[5].

The problem is that placeholder filling now has several entry points: getTemplates().fill, getFormatter().format and getGroupManager().applyGroup. The code around this class is converging on BackendState.getGroupConfig().replacePlaceholders. TinkererRewardListener already builds the name it expects with groups.replacePlaceholders(settings.getString(...), tag) and returns early unless the holders array is null and the held item's display name matches it case-insensitively. If the tinkerer builders keep filling through a separate templates object, the two strings probably agree only by coincidence. Any difference makes the listener ignore the item. Routing everything through one object removes that risk.

So I will swap each getTemplates().fill(...) for getGroupConfig().replacePlaceholders(...) with the same arguments. I will swap each getTemplates().getConfig() for getGroupConfig().getConfig(). I am not adding a local wrapper or keeping getTemplates as an alias. That would leave two names for one behaviour, and the other builders are dropping their own aliases in the same way. The order of work per line stays the same: fill placeholders first, then replace configKeys[11] with the level, then colour-translate. A level token in the template is still replaced after the name is filled. The item flags, the materials and data bytes from the main config, and the split("") level parsing all stay as they are.

The enabled check moves from BackendState.isEnabled() to FlagState.isEnabled(), which needs a new import. I still need to confirm that FlagState.isEnabled() reads the same state the old call did. If it does not, the holders reset after building an adjusted item will change behaviour. The explicit ClassCastException branch just before it stays unchanged.

Edge cases: the level string from the group config is parsed as single digits via split(""). Reading it from a different configuration object only works if the group config holds the same keys the templates config held. I will check the config loading to make sure both point at the same file, or that the data has moved. A missing key would give a null and a NullPointerException on split. Beyond this class, other callers of getTemplates(), getFormatter(), getGroupManager() and the old isEnabled() need the same treatment. After that the obsolete accessors can probably go.

A test should build each tinkerer item for a known name and check its display name. It must equal exactly the string TinkererRewardListener computes from the settings template and the NBT tag. For the upgraded and adjusted items, the test should check that the lore shows the computed level in place of the configKeys[11] token. It should also check that a level entry like the one at configKeys[15] + name + configKeys[13] is read from the group configuration. Finally, it should cover the holders reset after buildAdjustedItem with the flag both on and off.